Search results from the multi-search endpoint often leave out fields, and currently those fields reach the stored media row as nulls. For example, a person has no original language or overview, and a film has no name. This breaks when a result is kept or shown, because the row expects those columns to hold values. Every result, whatever fields it omits, should turn into a complete row that can be stored.

Today toEntity maps each JSON result onto MediaItemEntity field by field. original_language, overview (falling back to known_for_department), title/name, original_title/original_name and genre_ids all pass through as nullable values. A person result usually lacks several of these, and a show lacks title and original_title. The row treats these columns as required, so a missing field yields a null where the entity or table cannot take one. That probably fails when an opened result is saved as a recent search, or when the list tries to render it.

I'll keep the existing fallback chains and add an empty default at the end of each. Text columns get an empty string, and genre_ids gets "[]" so it still reads as an empty JSON list, matching the toString form of a present array. The nullable fields (paths, dates, video, origin_country) stay nullable. I'm filling defaults at the mapping step rather than loosening the columns, because the rest of the app already relies on non-null values. The KDoc should say that missing required fields come out empty. A test should search for a query that returns a film and a person, check that both show in the "all" tab, and check that opening one keeps it in the recent searches.